The Reaper entity class has drifted into a state that is easy to break. The registration builder repeats the entity id 49 as a literal, even though the class already holds that value as ENTITYID, and a comment warns that both must change together. The biome helper uses raw collection types and an unneeded cast. The comment above the func_94061_f(false) call talks about despawning, which the sibling knight entities are being corrected away from. I want the id kept in one place, the helper type-checked, and the comments accurate. Behaviour must not change.

Right now the entity entry is built with `.id(new ResourceLocation("moreswordonline", "thereaper"), 49)`, while `ENTITYID` is also declared as 49. Nothing ties the two together except a doc comment asking whoever edits one to edit the other. If someone bumps `ENTITYID` to resolve a clash, the registered id stays 49 and the constant lies. The fix is to pass `ENTITYID` into the builder and cut the warning down to the part that still matters: ids must be unique within the mod. I'm not touching `ENTITYID_RANGED`. It stays 50.

While I'm in the builder and the renderer registration, I'll shorten `MCreatorTheReaper.EntityCustom.class` to `EntityCustom.class`. From inside the outer class the nested class resolves to the same thing, so the qualification only adds noise. It changes nothing about which class gets registered or rendered.

`allbiomes` uses a raw `Iterator` and a raw `ArrayList`, then casts the result of `toArray` to `Biome[]`. The registry is already typed as `RegistryNamespaced<ResourceLocation, Biome>`, so typing both as `Biome` lets the compiler check the adds, and the typed `toArray(new Biome[ls.size()])` returns `Biome[]` without a cast. The empty-registry case still yields an empty array, and the comment about passing a sized array still holds.

The comment on `func_94061_f(false)` hedges about despawning "only if the base class reads it that way". The knight entities are getting the same call relabelled "AI stays on", so I'll use that wording here too. Then all three entities describe the flag the same way, and nobody reads it as a persistence setting. The call and its argument stay as they are.

None of this should change runtime behaviour. A test should check that the registered entry for "moreswordonline:thereaper" has the same numeric id as `ENTITYID`, so the two can't drift apart again. It should also check that `allbiomes` returns every registry entry in iteration order, and an empty array for an empty registry.